The followers screen's binding factory finds its child views through a small lookup helper of our own instead of the androidx view-binding library the rest of the bindings build on. Every other binding should stay consistent with the library, so this one should use the library's child lookup as well. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its ID. The factory's shared instance also has a generic name that says nothing about its role, and it should get a clearer one.

Today FollowersBindingFactory.invoke takes the inflated view and looks up close, emptyStateView, recycler, scrollContainer and swipeRefresh one after another, each through ViewLookup.findChild(id, view) from the viewbinding package. Before each lookup it sets missingId, so if one comes back null the failure names the first absent view. emptyStateView is passed to EmptyStateBinding.bind only to validate it. scrollContainer only has to exist. The root is cast to CoordinatorLayout when the FragmentFollowersBinding is built. None of this logic needs to change. Only the lookup call is wrong, because it goes through our helper and not the library's androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the helper at each call site, not wrapping it or keeping a thin adapter. The library method does the same job: it returns the matching child or null, which is all the null-check chain depends on. The trap is argument order. Our helper takes (id, view), while the library takes (view, id). I have to flip every call. If I miss one, the argument types will catch it, but I will still go through each lookup by hand. The casts to EventActionButton, RecyclerView, FrameLayout and EventSwipeRefreshLayout stay as they are.

I am also renaming the public singleton from INSTANCE to BINDING_FACTORY so its purpose is clear where it gets passed around. That breaks every caller that references FollowersBindingFactory.INSTANCE, probably the followers fragment's binding delegate, so I need to search the project and update those references together. Some of the other bindings still import a ViewLookup from a views package with its own findChildViewById(id, root). That is a separate helper I am leaving alone here. I still need to check whether the viewbinding.ViewLookup import I am dropping has any other users before anyone removes it.

A test should inflate the followers layout and check that invoke returns a FragmentFollowersBinding whose backButton, recyclerView and swipeRefresh are the expected views. It should also remove each required ID in turn and check that the failure names that ID, with scrollContainer and the children of the empty state still enforced even though they are not stored. Finally, it should check that a root that is not a CoordinatorLayout still fails at the cast, so the ordering and the strictness are pinned down after the lookup changes.